The runtime Scala compilation in Compiler (and in Compiler0) is broken. The generated Scala source imports UserApp from com.ralnoro.spark.ep.drivers.Compiler, but the class now lives under the examples package. The interpreter's class-loader setup also needs to follow the approach MainDriver uses. User code should compile and load again.

Today Compiler builds a fresh IMain from compilerSettings on every call and then calls interpreter.setContextClassLoader() on it. The Scala source it generates wraps the user code in a case class that extends UserApp, imported from com.ralnoro.spark.ep.drivers.Compiler. That import names the drivers package, but these classes now sit under examples, so the generated code probably no longer resolves UserApp. I point the import at com.ralnoro.spark.ep.examples.Compiler.UserApp. Compiler0 has its own nested UserApp, so its two templates import from examples.Compiler0 rather than sharing Compiler's.

For the loader, I set it directly with Thread.currentThread().setContextClassLoader(interpreter.classLoader()), the same way MainDriver does. Keeping one explicit pattern across the drivers beats relying on IMain's convenience method, whose behaviour may vary between Scala versions. This replaces the context loader of the calling thread, and the old call probably did the same, so nothing changes there. A test should compile a trivial snippet, load the generated class through the context loader, and check that doIt returns 34.